The success path in ApiInterface calls the delivered value `obj` in both the request listener lambda and `postSuccess`. The name is vague next to the `error` used on the failure path. Rename it so the code reads clearly as handling a response, with no change in behaviour.

Right now ApiInterface wires each request so that its listener lambda takes a parameter named `obj` and passes it to `postSuccess`. `postSuccess` also names its generic `T` parameter `obj` and posts `request.successCallBack(obj, context)` to the handler. The error side already uses the descriptive name `error`. So the two paths read unevenly, and `obj` tells a reader nothing about what the value is.

I'll rename the parameter to `response` in the listener lambda and in `postSuccess`'s signature and body. That matches Volley-style listener naming and pairs naturally with `error`. This is a purely local rename: the types, the generic signature, the handler posting and the callback target all stay the same, so callers need no change. No new test is needed beyond confirming that existing success-callback tests still compile and pass.